The SD card browser crashes when the card directory can't be listed. When an upload fails, its loading dialog is never dismissed. The model file loader leaves its input stream open. I want the browser to open on an unreadable card, failed uploads to clear the spinner, and the model file closed reliably.

In SDCardActivity, setup adds the "/返回上一级" entry and then passes filesList straight to addSortedFiles. That list probably comes from a directory listing, which returns null when the directory is missing or unreadable, so the screen crashes on such cards. The simplest fix is to skip the sort when the list is null and still show the back entry. SelectImageActivity has the same pattern and needs the same guard. A test should open the picker with external storage pointed at a nonexistent directory and check that it comes up.

The onProgress callback from PrintControl.uploadAndPrint is empty. I'm told it reports -1 when an upload fails, so I dismiss loadingDialog on any negative progress. In loadModel, the FileInputStream is opened inside a plain try, so any exception thrown while reading probably leaves it open. Moving it into try-with-resources closes it on every path without changing the existing parsing or catch logic.